The view binding classes, ActivityDoneMeasureBinding among them, implement project-local interfaces (a RootViewProvider type, and elsewhere a local ViewBinding) instead of the standard AndroidX ViewBinding. Code written against the AndroidX contract therefore cannot accept them. They should all implement the standard interface so they fit those callers.

ActivityDoneMeasureBinding currently implements unnamed.RootViewProvider and keeps its root in a final ConstraintLayout rootView. Other binding classes are split: some, like ItemRemindBinding and ItemProfileBinding, use the same RootViewProvider, and others import unnamed.ViewBinding. Because none of them uses androidx.viewbinding.ViewBinding, helpers or base classes typed on the AndroidX interface probably cannot take them. Adding adapters or wrapping each binding would only add indirection. Pointing every class at the one standard interface is the smaller move.

In this class I swap the RootViewProvider import for androidx.viewbinding.ViewBinding and change the implements clause. I still need to check that the existing root accessor matches AndroidX's getRoot() exactly, including the @NonNull View return type, and that no other part of the class relies on RootViewProvider-specific methods. The same swap applies across the sibling bindings. I also need to look at where the local interfaces are still used, and at whether the AndroidX viewbinding dependency is declared. A compile check plus a test that casts an inflated binding to androidx ViewBinding and gets the same root back would pin this down.